The bridge message handler is hard to read and review. It checks web message payload types against bare numbers 0 and 1. Key locals have meaningless or misleading names: `b`, `x`, a "clock" that is really a scheduling config, a "schemaProvider" that provides a package name. The type posted by `postPositions` is called an event although it holds a tracking position. Some short comments are broken across lines for no reason. I want this cleaned up so each name says what it holds, with no change at all to how messages, scopes or the transport wiring behave.

Today the handler decodes an incoming web message into a local named `b`. When the WebView supports array-buffer payloads, it branches on `boundary.type` with the literals 0 and 1. Later it checks `b.type != 0` before treating the payload as a JSON string. The 0 and 1 only mean something if you already know the payload-type numbering. A comment spells it out ("other than 0 (String) and 1 (ArrayBuffer)"), which is itself a sign the code doesn't speak for itself. I'll rename `b` to `webMessage`. In the boundary switch I'll use `WebMessagePayloadBoundaryInterface.WebMessagePayloadType.TYPE_STRING` and `TYPE_ARRAY_BUFFER`, and in the later check and the type-name mapping I'll use `WebMessageCompat.TYPE_STRING` and `TYPE_ARRAY_BUFFER`. With the names in place, the comment no longer needs the numbers.

This only preserves behaviour if those constants equal the literals they replace: 0 for string and 1 for array buffer, in both places. I'll confirm that against the library before relying on it, because a mismatch would quietly reroute messages. The line `b.data as String?` casts a value that is probably already typed as a nullable String on `WebMessageCompat`. So `webMessage.data ?: return` should compile and act the same, and I'll check the accessor's declared type to be sure. The early return on a null message, the origin check, the exception for non-string payloads and the 2..16000 length bound all stay as they are.

In `checkScope`, `x` becomes `scope`. The logic is unchanged: it returns on a match, returns for any mismatch other than -1 or -2, and otherwise throws. The IOException text reads the same, just with the renamed variable interpolated.

The transport component builder has the worst naming. `backendFactory` is a creation-context factory built from `ContextFactories(contextHolder, 0)`. `schemaProvider` wraps `EventStoreModule_PackageNameFactory`, so it provides a package name. `clock` holds the result of `SchedulingConfigModule_ConfigFactory.create`, so it is a scheduling config, not a clock. `scheduler` is the object assigned to `workScheduler` on both the uploader and the work initializer, so I'll call it `workScheduler`. Naming the local after the field it feeds makes the wiring easy to check by eye. I'll rename the locals only and keep the construction order and arguments the same. The existing comment about the context holder having to be set first still holds.

The type rename from `TrackingEvent` to `TrackingPosition` reaches beyond this file. The class declaration, its `toJson`, and every caller that builds the list passed to `postPositions` need updating, along with the import here. An IDE-driven rename is the least error-prone way to do it. I'll search for leftover references afterwards, including any string-based ones such as serialization names, since those would not be caught by the compiler. I'll also join the two comments that are split mid-sentence about the "hbxRechargeResult" extra and about the reply going out before the activity finishes.

Since nothing here should change behaviour, tests should pin down the current contract. A string message of valid length from an allowed origin is parsed. An array-buffer message still raises the IllegalStateException. A payload of any other type is ignored without a reply. Messages shorter than 2 or longer than 16000 characters get no reply. `checkScope` throws only for -1 and -2 when they differ from the expected scope. `postPositions` still serializes each position through `toJson` into the points array.